The tabbed pane code reads and bumps a shared counter and checks a shared "active" switch, and both live in general-purpose holders with unclear names. They should live with the components that use them, under names that say what they are for. Then the painting and tab-notification code is easier to follow, and the holders can be tidied up without breaking anything.

In paintBorder, TabbedPaneBorder reads ControlCounter.value into a local at the start. It then does its antialiased border painting and restores the rendering hints and color. If ControlFlags.active is set, it increments the local and writes it back. TabChangeNotifier reads the same counter in canRemoveTab and notifyTabRemoved. So the counter and the switch are shared state that several tabbed-pane classes touch. I am moving the counter to TabOverflowMenu.flag and the switch to GlobalFlags.active, which means swapping the import. The purpose of the counter and of the "active" gate is still unclear to me. That is why I keep the behavior exactly as it is, a pure relocation with no change to when it increments or what painting happens.

Every reader and writer has to switch at the same time. Otherwise some code keeps using the old holder and the values silently split. I still need to search the project for any other uses of ControlCounter.value and ControlFlags.active. A test should pin down two things. Painting the border increments TabOverflowMenu.flag by one when GlobalFlags.active is true. It leaves the flag untouched when the switch is false.